On the home screen, the forum section has a "manage" text (adapter_index_forum_tv_manage). Tapping it does nothing today. Users expect it to open the screen where they manage their followed BBS sections. Without that, they cannot reach section management from the home page.

In IndexListAdapter, the forum header view is built once. The code creates a ForumPagerAdapter, attaches it to forumPager and binds the PageIndicator. No listener is ever set on the adapter_index_forum_tv_manage view, so the visible "manage" label is dead. The fix is to wire a click listener in that same one-time setup block, right after the pager and indicator are bound. That way the listener is attached once, not on every getView pass. It navigates through ActivityNavigator.toManageBBSSection, passing fragment.getActivity(). Routing through the central navigator, rather than building an Intent inline, keeps this screen's entry point in one place. It also matches how other screens are probably launched.

One edge case: fragment.getActivity() can be null if the click lands after the fragment detaches. That is worth a look inside the navigator. The destination method and its activity probably need to exist or be confirmed elsewhere. A test should inflate the adapter's forum view, perform a click on the manage view, and assert that the next started activity is the section-management screen.